The square (plaza) page does not share the app's chat state. Its route builds a fresh session store from the feed repository's settings and hands it to the page. Whatever the square shows and does about contacting a post's author is therefore driven by that separate store, not by the conversations the user actually has. A chat started or changed elsewhere in the app may not show up on the square, and the page can disagree with the messages screens. The square page, and the content list that receives the same object, should work from the app's existing messages data, so they agree with the rest of chat.

Today `PlazaScreen` and `SquareScreen` both take a `SessionStore`. Inside `SquareScreen`, `ad.e_2.v` collects the store's `session.flow` into `sessionState`. A `SessionChecker` built around the same store is remembered through `composer.P()`/`composer.m0()` and rebuilt when `checkerChanged` is non-zero or nothing is cached yet. On the route side, `SocialRouteContent` creates `new common.SessionStore(host.feedRepository.settings)` each time that code runs. So the square's idea of who the user can message comes from feed settings, not from the messages data. That is the cause: two sources of truth, with the square reading the wrong one.

I want the square to use the same `app.chat.MessagesRepository` instance the host already holds as `host.tracker`. I won't construct another object from settings, because a second instance would bring back the same drift. `SquareScreen` will then collect `chatState.conversationsByUser` instead of the session flow. The checker becomes a `ContactActionController` wrapping the repository, so the contact actions read the conversation map directly. Keeping the parameter named `sessionStore`, and the locals `sessionState` and `sessionChecker`, keeps this change small. The names are a little misleading now and could be renamed later. The remember keys stay as they are, so the controller is still rebuilt only under the existing `checkerChanged` condition or on first composition.

Other code has to move with this. `ContentListScreen` stores the same object in its `config` field, so its field and constructor type must become `MessagesRepository`. `PlazaScreen` has to forward the new type to `SquareScreen`. The `common.SessionChecker` and `common.SessionStore` imports go away from this file. I still need to check every later use of `sessionState` and `sessionChecker` in `SquareScreen`. Anything that read session fields now gets a conversations-by-user value, and the controller's methods have to cover what the old checker offered. Any other caller of these screens also needs the new argument type.

Edge cases are a logged-out user, or a null `currentUserId`. Then the conversation map is probably empty, and the page should still draw without offering broken actions. A test should check that a conversation added to the shared repository shows up on the square without recreating the page. It should also check that the square and the messages screens see the same repository instance, and that the controller is not rebuilt on every recomposition.